The overrides of the connection callbacks `onConnectResult` and `onConnectCancelled` name their parameters differently from one activity to the next. The same slots are called `pppp_mode`/`connect_type`/`p2p_type`, `connectionMode`/`onlineNum`/`cmdPort`, `info1`/`info2`/`info3` or `reserved1`/`reserved2`, and the cancel flag is `isTimeout`, `bConnectErr` or `finishActivity`. These names hide what each argument carries. In the time-setting screen, the middle integers are labelled as connection modes. They should be named consistently across the activities to match what they hold, so that handlers are easier to read and reuse.

This activity has two listener implementations. Each one overrides `onConnectResult(handle, uid, pppp_mode, connect_type, p2p_type, errorCode)` and `onConnectCancelled(uid, isTimeout)`. The bodies shown read only `handle`, which they compare against `TimeSettingActivity.this.mHandle` to drop stale results, along with `uid`, `errorCode` and the boolean. They never read the three middle integers. Those names are probably left over from some earlier use. They don't line up with what sibling activities treat as a notification token plus two further values. `AddDeviceStep2_4_Yeiye_Activity`, for example, stores that first slot as `mNotificationToken`.

I'm adopting a single naming across all the listeners: `handle, uid, notificationToken, isCharging, batPercent, errorCode` for results, and `uid, timeout` for cancellations. This is purely a parameter rename. Java matches overrides by type, not name, so the signatures stay the same and the behaviour doesn't change. In this file the boolean is already called `isTimeout`, and only its body references (`if (!isTimeout)`) need to follow the rename. It still means that false calls `finish()` and true calls `onConnectFail(-1, uid)`. The dismissal of the loading dialog, with its `isFinishing()` and `isDestroyed()` guards, stays as it is. I'm choosing `timeout` over keeping each file's local wording because names like `finishActivity` and `bConnectErr` read as the opposite of how the flag is used, and that invites mistakes.

The same rename runs through the device-adding, event-playback and power-frequency activities, plus further ones. Any remaining occurrences across the project still need a look so none are missed. There's nothing new to test functionally. A compile and a quick check of the existing flows are enough: a stale handle is ignored, errorCode 0 proceeds, a non-timeout cancel finishes, and a timeout cancel shows the retry dialog.